The app's logging goes through a class named Logger2, a name that says nothing about what the class does. Every call site should instead use one consistently and descriptively named logger, so that the code is easier to read and maintain.

UpgradeFragment imports app.core.Logger2. Before the view is built, it calls Logger2.info five times, once per package (MegaSync, Dropsync, DriveSync, BoxSync, OneSync), and each call logs what UpgradeStatusProvider.getStatus returns. The same Logger2 is used in receivers, accounts, jobs and settings code across the project. It is being replaced project-wide by app.core.FileLogger. So here I only swap the import and the five call sites. The format strings and the package identifiers stay exactly as they are, and so does the returned view.

I am not adding a local alias or a wrapper. A direct rename keeps every file consistent and lets the compiler flag any caller I miss. FileLogger probably has to offer the same info signature: a message, then vararg arguments. That still needs a check. Other files need their own adjustments along the way, such as where a Logger2.e call maps onto a FileLogger method. No behavioural test is really needed. Compiling is the check, and so is confirming that the five status lines still appear at info level.